When a user activates an account by entering the pay password, that password is sent inside the request address, and the address is written to the app log. The pay password should never appear in the logs, and activation must keep working from every screen that offers it.

Today every activation site (NewHomeFragment, HomeFragment, SwapFragment, AccountDetailActivity, AccountDetailEuroActivity and AddAccountActivity) builds the address as RequestUrls.hostUrl plus NetParams.accountActivated(...). It then calls startBaseRequest with mode 0 and an empty body. The request layer logs the address, so the parameter string, password included, lands in the log. I could redact the value inside the logging code, but that logging is useful and the address would still carry the password. So I am moving the parameters into the body instead. Each site passes hostUrl alone, mode 1, and the accountActivated string as the body, and keeps its own request id (3, 1, 1, 3, 9 and 5).

In JobScreensTest, the activation job already waits until the local bank reports activate == 2, which shows the body-borne request still reaches the server. After that wait I assert that no ShadowLog message contains "payPassword". I check the parameter name rather than "123456", since digits could show up in unrelated log lines. I still need to confirm that accountActivated really names the field payPassword, and that the local server reads it from the body.